The RoomView interface uses parameter names that don't match what the values are. setRoomName takes "welcome", setRoomId actually carries the charm value, and updateRoomInfo's arguments are named id/background/width/isLock/roomId. The doc comment also mentions "room id" instead of charm. Rename these so the interface describes its data truthfully and implementers aren't misled.

RoomView's names have drifted away from what its methods carry. ContentTopPresenter implements setRoomId with a parameter called charm and writes it into charmNumView, so the method really sets charm, not a room id. updateRoomInfo takes a nullable String, a nullable String, a nullable Int, a Boolean and a nullable Long. Its names (id, background, width, isLock, roomId) probably describe cover, room name, collect count, collected state and charm. setRoomName's parameter is "welcome", and showUsers' Int is called lastId when it is probably a count. The class comment lists "room id" among the nullable values when it means charm.

The fix is to rename setRoomId to setCharm, rename the parameters, and update the comment. No types change, so call sites and overrides of setRoomId need updating, and ContentTopPresenter's override becomes setCharm. Every other implementer and caller of setRoomId still needs a check. In Kotlin, renaming parameters can break callers that pass named arguments, so those need a look too. I'm not sure setWelcome's argument is really a cover, so that name deserves a check before committing. There's no runtime behaviour to test beyond compiling and confirming the charm view still shows charm, or 0 when it is null.